When the gild value for a channel request cannot be generated, building the request parameter map carries on silently with an empty value. Signature verification failures also vanish without a trace. Both failures should be logged, and a failed gild should stop parameter building.

In buildParamMap, when the jsstr for a field is "java:makeGild", I call makeGild with cmChannelGild, cmFchannelApi and configMap and use whatever comes back as the value. If makeGild returns null, nothing checks it. The map gets built with a missing gild, and the failure only shows up later as a confusing rejection from the channel. The method already returns a boolean, so the simplest fix is to check for null right after the call. On null, I log an error tagged with SYS_CODE and ".buildParamMap.makeGild" and return false, so callers treat it like any other build failure. I'm not changing makeGild itself to throw, because its other behaviour should stay as it is.

In verifySign, the catch around getChannelRlSignService().verifySign(bankRequest) swallows the exception and returns null. I keep returning null so callers see the same result, but I log the exception with SYS_CODE so the cause is visible. A test should check that a null gild makes buildParamMap return false.